The custom date picker in the program guide can crash when the user taps "now" or picks a day while no adapter is attached to receive the selection. The picker should simply close in that case and never throw. Also, when no start date is supplied, the picker should keep the UTC "now" it used to compute the channel line-up start date, so later calculations have a consistent UTC reference.

Both click handlers currently call adapter.onDateSelected and then remove(). If adapter was never set, the first call throws a NullPointerException and remove() never runs, so the app crashes and the picker is never dismissed. I'll wrap each call in a null check on adapter and leave remove() unconditional, so the picker always closes. The arguments stay as they are: nowDayPosition and nowTimePosition for the "now" button, and the checked day position minus one with slot 40 for the day button. An alternative is to require an adapter in the constructor. That would need changes in other files, and no other code file is changing, so the guard is the smaller fix.

When startDate is null, the code converts DateTimeUtility.utcNow() inline and discards the UTC value. I'll store it in startDateUTC first and then convert it, so that field matches startDate. I still need to check that startDateUTC exists as a field and how it is used elsewhere, probably in the timeDifference calculation. A test should tap both buttons with no adapter and expect no exception and the view removed.